The study statistics screen does not reflect study time the way a learner expects. When progress on a video is uploaded, that time should be credited to the day it happened. The screen should then show how many consecutive days the learner has studied, and the week's total in minutes. For example, half an hour yesterday plus five minutes today should read as two days in a row and 35 minutes this week. Without this, the streak and weekly totals that motivate learners are wrong. A test should lock the behaviour in.

The study screen, StudyActivity, gets its figures from the backend that tests run against. `tvDays` shows the consecutive-day count and `tvWeekTotal` shows the week's total. The existing test in this class only covers the share-poster flow. Nothing yet checks that an upload through `CourseModel.learnSatistic` is credited to a calendar day, or that these two labels are computed from per-day records. I need to look at how the test server handles that upload. It probably has to keep, per user, a map from date string to seconds studied, and derive the streak and weekly sum from it. That server work sits outside this class.

For the test, the awkward part is "yesterday". The app can only upload progress for now, so I can't create a past day through the client. I could add a test-only endpoint, but it is simpler to reach into the server's store, take the first user, and put 1800 seconds under yesterday's date. The date format is yyyy-MM-dd and yesterday is now minus 86400000 ms. A small reflective field reader does this without widening the server's API for tests. Then I upload a record covering 0 to 300 at speed 1 for course 30201, with "0" as the second argument. I wait on the callback's result before opening the activity, so the screen never races the upload.

The expected numbers come straight from the data. 1800 seconds plus 300 seconds is 35 minutes, and two adjacent dated entries give a streak of 2. This only works if the server credits a record by its from/to span at speed 1. I should check how speed is meant to factor in. The date key also has to be formatted in the same time zone the server uses for "today", or the two entries won't be adjacent. Another open question is whether the week means the last seven days or the calendar week. If it is the calendar week, a run on the first day of a week would put yesterday outside it. I need to settle which definition the server uses before trusting the 35.

The test should pin two things. `tvDays` must reach "2", so I wait until it does, because loading is asynchronous. `tvWeekTotal` must read "35", which confirms both the per-day crediting and the minute conversion.